The icon pack preference row is unusable. Building it, tapping it, or loading a stale stored pack all end in a crash. The row needs a title, must highlight when tapped, and must clear a pack that is no longer installed without failing. A tap should open the picker, and its view holder should be constructible.

In IconPackPreference, the constructor sets the key "preference_icon_pack_application_id" and then throws. So the row cannot even be created. The refresh path does store a null pack when the saved key matches no installed pack, but it throws right after. The click handler schedules the picker launch with startActivityForResult(…, 6633) and then throws instead of returning. It also asks the host for getAnimationDelay(), and I plan to switch that to getDelay(), which I assume is what SettingsHost offers; I should confirm that. IconPackViewHolder has no constructor that passes the item view to ItemViewHolder. The other holders (the quickdrawer preview, SearchModePreference's Binder) are getting that kind of constructor too.

The fix is small. In the constructor I set the title from StringResources.preference_icon_pack_title and turn highlightEnabled on. After clearing the pref for a stale key, I also reset the cached selectedPack to null so the row stops showing a pack that is gone. The click handler returns true. A test should pin down three things: the preference builds with the expected title, an unknown stored pack ends with both the pref and selectedPack null, and a tap returns true and launches the picker.